When transit directions fall back to the offline planner because the server can't be reached, the route screen gives no sign of it. The route looks like a live answer. The screen should say when a shown route comes from saved data and let the user ask the server again. A guided trip started from such a route should carry that mark.

The view model launches two kinds of planning jobs. The stops plan calls router.planStops, and the plain plan calls router.itineraries. Each job stores the result and sets status to RouteReady. Nothing records whether the answer was offline, so the screen can't tell. The router's result types already know this: RouteResult.offline and the composed journeys' offline flag. TransitRouter is meant to expose this as a sticky offline property that stays set once any answer was offline, matching how the route loader keeps an offline mark for the whole plan. In the view model I add isOffline as Compose state. I copy router.offline into it in both jobs, just before status becomes RouteReady, so the screen never sees ready without the flag.

I read it from the router rather than threading a second return value through planStops and itineraries. That keeps their signatures unchanged. One point still needs a look. The flag is sticky, and the view model may keep one router across plans. If so, a later online plan would still read offline. I should check whether a fresh router is made per plan or the flag gets reset.

Tests should pin these cases. An offline itinerary answer sets isOffline. An offline leg in a stops plan sets it. An online answer leaves it false.